The view IDs in the shared header and toolbar layouts are inconsistent and sometimes misleading. The feedback panel in VideoAIHelper uses btnClose, btnCancel, btnSubmit, rvReason and etFeedback. Elsewhere, bindings have names like b and c, or a headerLayout that is really an empty-state text. These fields are hard to read and easy to wire to the wrong view. The layouts are getting descriptive, uniform IDs, and every caller should compile against the new binding field names. Behaviour must stay exactly as it is.

VideoAIHelper drives the feedback panel through binding.includedHeader. It gives the reason list a layout manager, a DefaultItemAnimator and feedbackAdapter. It attaches click handlers to the close, cancel and submit buttons. It hides the keyboard against the feedback EditText in hideFeedback. On submit, it reads that EditText's text to build the content string, joining it to the selected reasons with "。", and sends it through chatClient.sendFeedback. Afterwards it clears the text with setText(""). All of these go through the generated binding fields rvReason, btnClose, btnCancel, btnSubmit and etFeedback, so they break once the layout IDs change.

The need is a naming cleanup, not a fix. The layouts are moving to descriptive, role-based IDs: closeButton, cancelButton, submitButton, optionList and feedbackInput here. The same scheme is being applied elsewhere: cancelButton and confirmButton in the settings header, emptyText and emptyImage in the cart toolbar, backButton and titleText in other title bars. View binding derives field names from the IDs, so each call site has to follow the new names. I could leave the XML alone and add local aliases in each class, but that keeps the confusing IDs in the layouts and splits naming across files. Renaming at the source and updating every reference is cleaner.

For this file the edit is mechanical. The ten references change, and the handler methods stay as they are: onFeedbackCloseClicked, onFeedbackCancelClicked and onFeedbackSubmitClicked. The submit logic, including the reason concatenation, the clear-flags loop over feedbackItems and notifyDataSetChanged, also stays as it is. The risk lies in the layout file rather than here. Each renamed ID must still sit on a view of the same type: a RecyclerView for optionList and an EditText for feedbackInput, or getText and setText will not compile. The included layout is reused by other screens, probably, so every binding that touches it has to be updated together. Any leftover old name becomes a compile error, which at least makes misses visible.

A test should open the feedback panel and confirm that the reason list renders with the adapter. It should confirm that close, cancel and submit still fire their handlers. After selecting a reason and typing text, it should check that sendFeedback receives the reason text plus "。" plus the typed text. It should then check that the input clears and the selections reset. Finally, hideFeedback should still dismiss the keyboard.